In the Show > Power window, the last channel is dropped from two things. It does not count toward the averaged map values, and synchronization links to it are never drawn. Every channel that is in use, including the highest-numbered one, should appear in both.

Channels are indexed from 1, and the getUseChannel() array is indexed the same way. Two loops in BPower stop one short. The loop that sums the used channels into the averaged map runs `ch < totalChannels`. The loop that draws a line from channel i to each used channel j runs `j < BDataSet.getLastChannel()`. So the last channel is never visited, and its value never reaches sum2 or the link lines. The fix is to make both bounds inclusive (`<=`), which matches the 1-based convention the loops already start from. That only works if getUseChannel() is sized to hold index totalChannels / getLastChannel(). I should check its allocation so the change does not overrun the array. Other loops in this file and in sibling panels probably have the same off-by-one, and I should look at them as well.

A test should load a data set such as white noise and open the power window. It should then pick a dPLI Lead row for channel 1, with and without channel 21 in use, and compare screenshots of the panel. If the link to the last channel and its contribution to the map both show up, the two shots should differ.